The UI code sizes elements through opaque helpers on `androidx.compose.foundation.layout.c`, such as `c.i`, `c.l`, `c.b` and `c.c`. A reader can't tell what each one does without looking it up. The sizing calls should read as what they are, a fixed size, a width or a full-width fill, so the layout code is easier to follow and review.

In the unlock button's content lambda, the power icon gets its 18dp square through `c.i(Modifier.Companion, 18.0f)`. The 8dp gap before the label comes from `c.l(8.0f)`. Other screens use the same calls for sizes, `c.b` to fill the width and `c.c` for heights. I want to replace each with the matching public `SizeKt` function, which is `size`, `width`, `fillMaxWidth` or `height`, and import `SizeKt`. The values passed stay the same. Using the named API is better than adding comments next to the cryptic calls, because the name documents itself.

The same swap runs across the other composables that use these helpers: the dot indicator, the settings rows and the chip cards. Behaviour has to stay the same. It matters most that `width(8.0f)` keeps the spacer free of the `Modifier.Companion` receiver, just as the old call was. A test, probably a screenshot or layout check, should confirm that the icon still measures 18dp and the spacer still adds 8dp.